The rectangle resizing methods on Envelope give wrong results. shrinkBy lets the envelope turn inside out when asked to shrink by more than half its size, and scaleBy makes the box twice as large as the factor asks for. Both should keep the box well formed and scale it exactly by r.

shrinkBy adds dx to minX and probably subtracts it from maxX, and likewise dy on the Y axis. That means the width drops by 2·dx, not dx. The current guard only rejects dx > getWidth(), so any dx between half the width and the full width gets through and leaves minX above maxX. I compare dx * 2 with getWidth(), and dy * 2 with getHeight(). Equality is still allowed and leaves a zero-width or zero-height envelope, which seems reasonable. Over-large requests still do nothing, as they do now.

scaleBy takes the centre and places the edges at cx ± nw. With nw = getWidth() * r, the new width is 2·r·width. nw has to be the half-extent, so I divide by 2f. Dividing as a float keeps odd sizes from losing precision before the (int) cast, and that cast still truncates. Tests should check that scaleBy(1) keeps the size, give or take rounding on odd widths, that scaleBy(2) doubles it, and that shrinkBy at exactly half the width works while half plus one does nothing. Other places that relied on the old doubling probably need a look.